The travel user list screen is out of step with the view model and base library it depends on. It calls view-model methods by names that no longer match. It opens the delete dialog through a helper call shape that does not fit. Its refresh and load-more overrides don't line up with the callbacks the listener declares. Its result handler expects a plain List where the paged state probably now carries a MutableList. The screen should build and behave as before: pull to refresh, load more, and long-press to delete.

Right now `requestPage` asks `viewModel.fetchUserInfoPage` for page `pageIndex + 1` with a size of 20. A long press calls `showDelUserDialog` as an extension on the activity. Confirming that dialog calls `viewModel.deleteUserInfo` with the id of the pressed row. The refresh listener overrides two methods named `f` and `i`, which is unclear, because `OnRefreshLoadMoreListener` elsewhere in the project is implemented through `onRefresh` and `onLoadMore`. As written, those overrides don't satisfy the interface.

The cause is that the surrounding APIs moved and this screen didn't. The matching order fragment now calls a view-model method ending in `Async` and takes `ApiPagerDiscoResponse<MutableList<...>>`. So I'll point this screen at `getUserInfoAsync` and `delUserInfoAsync`. I'll call `showDelUserDialog(this@TravelUserMainActivity) { ... }` as a plain function that takes the activity. I'll rename the overrides to `onRefresh` and `onLoadMore`, and change the `onListResult` parameter to `MutableList<TravelUserInfoResp>`.

I'm not adding adapters or casts to bridge the old names. The goal is to match the library, not wrap it. I can't simply copy the list type from another view model either, because the home view model goes the other way to `List`. I still need to check the exact type of the LiveData this activity observes, so that the `onListResult` signature matches it.

The behaviour must stay the same. Refresh sets `pageIndex` to 0 and requests page 1. Load more increments `pageIndex` before requesting, and the error branch of `onListResult` steps it back. Delete uses `mAdapter.data[position].id` only after the confirm dialog is accepted.

A test should pin down three things: refresh requests page 1 with size 20, load more requests the next page, and accepting the dialog deletes the pressed row's id.